The chained builder on BlockGroundPlant that fixes a plant's render offset is named getOffset. It stores a value and returns the block, so the name reads like a query. The heart radish plant in ModBlocks looks as if it is asking for something, and anyone adding a plant could easily misread it. The method should be named as a setter, matching the other builder calls in the chain such as setNotReplaceable and setCenteredAABB. Behaviour should stay exactly the same.

In BlockGroundPlant, the builder currently called getOffset takes an EnumOffsetType, stores it in the offset field and returns this. func_176218_Q then returns that stored offset if there is one. Otherwise it falls back to XYZ for the grass and big boxes and NONE for every other box. Passing null restores that box-based choice. The name is the only problem. Every other link in the ModBlocks chain is a set-prefixed mutator, so heart_radish_plant's call to getOffset(Block.EnumOffsetType.XZ) looks like a read whose result is thrown away. I rename it to setOffset rather than keep getOffset as a deprecated alias. The method is a plain chained builder, and keeping both names would leave the misleading one around. The comment in func_176218_Q that refers to getOffset also needs updating so the docs stay accurate.

The one call in ModBlocks, on heart_radish_plant, becomes setOffset with the same XZ argument, and the rest of that chain stays as it is. Since the name is gone, any other caller elsewhere in the project still needs a look. The compiler will flag them, and each one only needs the new name. A test should check that heart_radish_plant still reports XZ from func_176218_Q. It should also check that a ground plant with no offset set still gets XYZ for the grass and big boxes and NONE otherwise, including after setOffset(null).